When a caller asks the media player controller to connect twice before the first connection attempt has finished, a second connect request reaches the media browser while the first is still pending. The same thing happens if release is called during that window: the in-flight connection is not torn down, so the browser can be left connecting with nobody owning it. Repeated connect calls should be harmless during a pending connection, a failed attempt should allow a later retry, and release should always cancel whatever connection exists.

Today both the connect path and release rely on isConnected() alone. In connect, browserRef.connect() is called whenever isConnected() is false, which is also true while the browser is still mid-handshake. A second connect call in that window therefore asks the same MediaBrowserCompat to connect again, which the browser likely rejects or mishandles. In release, disconnect is only called when isConnected() is true. A release during a pending connection skips the disconnect, drops the browser reference, and leaves the service binding to finish with no owner.

I want a separate notion of "a connection is in flight", so I'll keep a private boolean, connecting. It gets set right before browserRef.connect(), and connect is now guarded by both !isConnected() and !connecting. It has to be cleared in every place the attempt ends. One is onConnected. Another is onConnectionFailed, which the callback doesn't override yet and which I need so a failed attempt can be retried. The last is release. For release, I'll call disconnect whenever browser is non-null rather than only when connected. Disconnecting an idle or connecting browser should be fine, and that also covers the pending case without needing to consult the flag there. onConnectionSuspended is left as it is for now.

A test should cover several cases. Two connect calls before the callback fires should trigger exactly one browser connect. After onConnectionFailed, another connect should trigger a fresh connect. Release while connecting should call disconnect and reset state, so a later connect builds a new browser and connects it.